The binding classes in com.elreren.app.databinding look up their required child views through ad hoc helpers, ViewLookup in some and ViewFinder in others. They should all use the standard AndroidX view binding lookup, so they behave like ordinary view binding code and no longer depend on those helpers.

Today DialogPrivacyContentBinding's bind method finds tv_content by calling ViewLookup.findViewById(R.id.tv_content, rootView). Inside the labelled missingId block, a null result breaks out, and the exception then names that id. The other dialog bindings use ViewLookup the same way, and LayoutExpandableTextWithTagsBinding uses ViewFinder. The aim is to drop these helpers in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding code normally calls. Its arguments come in the other order: root first, then id.

I am keeping the missingId structure, the id bookkeeping and the null check exactly as they are, so the failure path stays the same. In this file only the import and the one call change. The helper classes themselves, and any other callers of them, still need a look before they go. A test should inflate the layout, check that tvContent binds, and check that a root missing tv_content throws with that id in the message.